The root component that InjectingApplication builds has no fragment level, so fragments on the start path cannot be injected. MatchApplication also gets only part of its fields, not the Retrofit client that ApiClient is initialized with. The graph should cover both, and its description should say so.

Today the class comment describes a chain of five components, each made by its builder and each a child of the one before: the ServiceAppComponent singleton, the AuxiliaryAppComponent activity-retained component, an activity component, the SharedAppComponent view-model component and a service component. The activity component stands in for MatchApplicationComponent. Nothing sits where FlowAppComponent would go. The comment also says MatchApplication is injected without saying which fields, and in practice the Retrofit client that ApiClient is set up with is not provided.

I will add a fragment component under the activity one, as Hilt places it, rather than hanging it off the view-model component. It takes FlowAppComponent's place until that class and its screens exist. I will also update the comment so it names the fragment component and says that every MatchApplication field is bound, including the Retrofit client. To supply that, ApiClient needs an accessor for the session it was initialized with. I will mark it deprecated so new code does not depend on it. A test should inject MatchApplication and check that no field is left null.